The card event mapper assumes the server's EventDto always carries every text field and a creation date. When the server leaves one out, the mapper cannot produce a valid Event2, so the event fails to reach the UI. It should accept partial server events. Missing text fields should become empty strings and a missing date should become the epoch, while payloads stay nullable as they are now.

Today CardEventMapper.convert copies id, eventCode, eventData, createDate, category and advice directly into Event2, and message through uiMessage. It also calls contains("CardSoonExpired") on advice without a null check. The EventDto fields are probably nullable now while Event2 keeps non-null types, so these direct assignments no longer fit. The fix is to default each field at the mapping boundary: orEmpty() on the strings and Date(0) when createDate is missing. The default has to apply before the substring check, and uiMessage has to start from the defaulted message so the CardChangePinFail trimming runs on a non-null string. Payloads keep their current handling, with the ReissueCard replacement applied through a safe call and null passed through. The other option would be to make Event2 nullable, but that pushes null checks into every consumer, so I keep the defaults in one place and describe them in a KDoc.

The advice == "CardChangePinFail" comparison already tolerates null. Other callers of EventDto fields may need similar defaults and still need a look. Tests should cover a DTO with every optional field null and expect empty strings, Date(0) and null payloads. They should also check that CardSoonExpired still rewrites ActivateCard when advice is present.